The auth manager currently exists under two names: an open AuthSessionManager2 and an empty InternalAuthManager subclass that the object graph types it by. Collapse these into one class named InternalAuthManager so callers, continuations and docs refer to a single type, making the code easier to follow.

Right now AuthSessionManager2 is an open class holding all the logic. InternalAuthManager is a final subclass that only forwards its constructor arguments, and its doc comment says every instance is one. The object graph registers the instance under the InternalAuthManager key, but ServiceFactory3's default branch casts the result to AuthSessionManager2. Every consumer types its field as the base name: SmsMfaEnrollment, PasskeyMfaEnroller, SmsMfaManager, EmbeddedWalletUser, MfaVerifier, AuthSessionManager, SignInMessageFactory, PasskeyModule, and the continuation classes. Two names for one object is confusing, and the subclass does nothing.

I'm folding the logic into InternalAuthManager itself. I'll drop the wrapper and make the class final. Keeping AuthSessionManager2 as an alias would leave the duplication in place. This continuation's owner field, its constructor parameter and its doc reference to setSession all move to the new name. The same goes for the companion's initializeAuthState parameter and the session property. Other subclasses of the old open class probably don't exist, but that still needs a check. A test should confirm that the graph's instance satisfies the cast and that every consumer still compiles.